Several setSpan calls pass raw integer flags such as 33 and 18. A reader can't tell what span behavior is meant without looking the numbers up. The calls should name the Android span constants so the intended inclusive or exclusive behavior is obvious, with no change in how anything renders.

In getSpannableText, the suggestion text is built from fields c, d and e of SuggestionInfo. The method applies titleStyle over the c range and subtitleStyle over the e range, with flags passed as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either boundary is not pulled into the span. Replacing the literal with the named constant keeps behavior identical and makes that intent readable. The new name needs an import of android.text.Spanned. I am keeping SPAN_EXCLUSIVE_EXCLUSIVE exactly and not switching to the inclusive variants, because this is a readability pass and not a behavior change.

The same cleanup belongs wherever literals appear. In TextSpanUtils, the color, font-size and locale spans use 33. In StyleSpanApplier, the flag 18 corresponds to SPAN_INCLUSIVE_INCLUSIVE, so it must map to that constant rather than a blanket exclusive one. Other setSpan callers probably need the same check. A test could assert the span flags returned by getSpanFlags for title and subtitle, which pins down that nothing moved.